Three things on the main screen misbehave. Pausing and quickly resuming the app can leave two capture threads reading the microphone at once. The older one can also clear the running state as it finishes, which silently kills the newer one, so pitch detection stops or doubles up. The phrase text area gets the wrong height on high-density screens because its size mixes density-independent units with pixels. The sensitivity label always reads "1.0 notes / 100 ms" on open, even when a different value was saved. All three should behave correctly and consistently.

Today `startAudio` guards with `audioRunning.compareAndSet(false, true)` and starts a fresh thread running `audioLoop`. That loop spins while `audioRunning.get()` is true and, on exit, sets the flag back to false. This only works if the old thread has fully exited before anyone calls `startAudio` again. Capture stops by clearing the flag, probably from a pause path that I still need to check. After that, the thread sits in `recorder.read(... READ_BLOCKING)` for up to a hop of audio before it sees the change. If resume flips the flag back to true in that window, the old thread sees true on its next check and keeps going, and now a second thread with its own recorder runs beside it. In the other ordering, the old thread exits after the new one has started, and its unconditional `audioRunning.set(false)` stops the new one.

The fix is to give each run an identity. I keep a volatile `audioThread` field holding the current capture thread. The loop continues only while the flag is set and `audioThread == Thread.currentThread()`. At the end, a thread clears the flag only if it is still the current one, so a replaced thread can't kill its successor. The new thread first joins the previous one, and only then calls `audioLoop`. That way it never opens its recorder while the old one still holds the microphone. The join runs on the capture thread itself, never on the UI thread, so resume is not blocked by an in-flight read.

I considered interrupting the old thread. A blocking `AudioRecord.read` probably isn't reliably woken by interruption, so it would not fix the overlap. Stopping the recorder from the UI thread would mean sharing the recorder across threads. A plain identity check plus a join is simpler and keeps all recorder work on one thread at a time. If the join is interrupted, I ignore it and go ahead. The old thread will still exit on its next pass because it is no longer current. Only the brief overlap of recorders remains possible in that case. When `previous` is null, as on first start, the thread goes straight into the loop.

The layout bug is a units mix. `heightPixels / density` gives dp, but `dp(380)` and `dp(250)` return pixels, and the result goes to `LayoutParams` as pixels. On dense screens the pane collapses to the 250 dp floor. I'll use `heightPixels` directly, so everything is in pixels.

The sensitivity label is built from a fixed string, while the SeekBar's position comes from `speedHalf`. The listener only rewrites the label once the user moves the slider. I'll build the initial text with the same `String.format` the listener uses, from `speedHalf / 2.0`. I need to confirm `speedHalf` is already loaded from preferences before this view is built. The SeekBar setup reading it two lines later suggests it is.

For tests, one should pause and resume in quick succession and assert that only one capture thread remains alive afterward. `audioRunning` should stay true, and detection should keep working. A single start should still leave the flag false after the loop exits on an error, so a later start can retry. The phrase pane height should scale with pixel height on a high-density configuration. The label should show the saved sensitivity, for example 2.5, on launch.